The live-end presenter chains its requests through one-letter calls, `e` and `E`, where the lifecycle binding and the subscription should be. The code is hard to read and does not match the standard RxJava operators. Use the normal RxJava names, and keep the behaviour exactly the same.

In LiveEndPresenter, both requests are chained the same way. One is getLiveCloseInfo for the current uid, and the other is shareLiveEndInfo when a closeInfo is cached. Each passes bindUntilEvent(PresenterEvent.DESTROY) to `e`, then hands a (result, throwable) callback to `E`. From how they are used, `e` is probably compose and `E` is probably the BiConsumer form of subscribe. I should check this against the RxJava version the project builds with. The presenters that change alongside this one use the same shape, and they also have `G`, `a` and `D`, which probably map to subscribe overloads.

The fix is a straight rename to compose and subscribe. The explicit type witnesses stay in place, as do the callbacks and the throwable == null branches. Only the names change, so nothing else has to move. The closeInfo null guard still covers the share path.

A test should pin down three things. The close info is cached before the view updates. A share failure shows no message. Both subscriptions are still disposed on DESTROY.